The row speaker icons in several list adapters, including MultiTypeAdapter, depend on a click listener class named `w_2`. That class sits in the `com.google.android.material.datepicker` package, which has nothing to do with this app's adapters. The listener should live alongside the adapters that use it and have a name that says what it does. This makes the code easier to find and maintain, and it removes the dependency on a library package.

Today MultiTypeAdapter imports `com.google.android.material.datepicker.w_2`. It sets a new instance on each bind, passing `this`, the position, and a kind: 5 for the word row's `imgicon` and 6 for the sentence row's `iconView`. The other adapters do the same with their own kinds. WordListAdapter and DailyWordAdapter even use the fully qualified name inline. The listener class imports every adapter from `app.adapter`, and its doc comment maps each kind to an adapter and a row layout. It reads as row speech playback (it pulls in TextToSpeech, Toast, and VocabularyItem). Its package and name are unclear, and it forces a cross-package dependency in both directions.

I plan to move the class into `app.adapter` and rename it `RowSpeakClickListener`. That drops the adapter imports from the listener and the datepicker import from each adapter. I'll keep the constructor signature and the kind numbers exactly as they are, so dispatch doesn't change. Every caller has to be updated together, and the listener's fields are public, so anything else that refers to `w_2` still needs a check. A test should confirm that clicking each adapter's icon still reaches the same kind branch at the current position.